In the partner-order test, after tapping 新增订单, the check that the order screen opened and the check for 此前应收 4300.00 are separate, and the first one reads the screen a second time. Combine them into a single assertion over one captured screen, so any failure reports the same dump that was checked.

Right now the test calls app.screen() twice right after the wait. The first call is the assertion message and the second is the content check for "销售订单录入 | 基本信息". Then it captures header with a third call and asserts "此前应收 | 4300.00" separately. The UI can still be settling, so those reads may not match. A failure message can then show a different screen from the one that was tested, and the redundant reads add noise.

I'll capture header once and use it for one assertTrue. That assertion requires three things: app.top() is a BaseOrderAdd, the header contains the 基本信息 title, and it contains the 此前应收 amount. Header is then the message. assertEquals is already unused in this file, so its import goes. The expected strings and the later picker loop stay the same. The test still pins the same facts: the right activity is on top and the prior receivable is carried over.